When a nested mutable version is merged back into its parent, the parent currently takes over the nested version's id and loses its own identity. The parent should keep its own id and remember the nested id as a previous one, so that its identity stays stable across merges.

Today the merge code in NestedMutableVersion first calls advance on the parent, but only if HookPolicy.compare places the parent's id before versionId. It then adds versionId and this version's previousIds to the parent's invalid ids. Finally it calls setId(versionId), so the parent ends up with the child's id. That last step is the problem. Anything holding the parent's old id loses track of it, and the nested id becomes the parent's current id while also sitting in its invalid set. That is contradictory.

The fix is to leave the parent's id alone and append versionId to the parent's previousIds. The invalid-ids update and the conditional advance stay the same. I also need to update the comment above the compare check, since it says the parent takes this version's id.

The assignment writes the parent's previousIds field directly, so I should check that the field is reachable from here. Before I change the comment, I should also confirm what advance itself does to the id.

A test should merge a nested version into its parent, for both outcomes of the compare. In each case it should check three things: the parent's id is unchanged, versionId appears in the parent's previousIds, and versionId plus the child's previousIds are in the parent's invalid ids.